The test for queued text-input commands no longer sets up a realistic window. Showing the keyboard now goes through focusing the editor view, and the activity's window never gains focus. The test must give the window focus so that focus-based keyboard behaviour is exercised as on a device.

Today the test builds the activity with Robolectric.buildActivity(Activity.class).setup().get(), so the controller is thrown away right after setup. It adds two EditTexts under a LinearLayout, calls setContentView, then calls field.requestFocus() before building an InputConnectionTask. The dispatch code is moving from KeyboardController.showSoftwareKeyboard to requestFocusOnView, with hideKeyboard for the hide case. Showing the keyboard then depends on view focus, and InputMethodManager probably only serves a view whose window has focus. Without a window focus event, the keyboard change the test expects may never register.

I keep the ActivityController in a local variable and call windowFocusChanged(true) after setContentView and before requestFocus. The view tree is then attached, and the field gains focus inside a focused window. Doing it on the controller is better than adding another setup step, because it drives the same callback the framework would. The assertions should still pin down that queued commands fold into a single keyboard change, and that a command aimed at a different editor (other) is dropped.